Several test classes each build the same signed-in demo user by hand: id "@u1", token "demo-token", saved through UserUtils. The copies can drift apart from each other and from the seed data. The tests need one shared way to sign in the seed's demo user.

SyncJobsTest, AppointmentsMessagesJobsTest, MedicalRecordJobsTest and HospitalSearchJobsTest each repeat the same four lines. Each one creates a YGUser, sets its id to "@u1" and its token to "demo-token", and calls UserUtils.saveUser. Those values describe the seed's demo user (13800000000), so if the seed changes, every copy has to be found and edited. AppDriver already holds the test-wide setup, such as startApp, which saves the server URL in preferences, and newProcess. A static helper there that stores the demo user fits that pattern. I prefer it to a base test class, because HospitalSearchJobsTest signs in partway through a test, after first checking that a favourite click redirects to LoginActivity, not in its setup.

The helper must keep the exact same id and token, so the tests behave as they do now. It should call saveUser directly, as the copies do, and should not depend on the server having started. Each test class then replaces its four lines with one call and probably drops its unused YGUser and UserUtils imports. The existing tests already cover this, and they should pass unchanged.